The status-download test in OtherVersionsTest is flaky. It waits only until the saved "b.mp4" file exists, then checks the "Status saved" toast and compares the file contents. The copy may still be running at that point. The test should wait until saving has finished so it passes reliably.

Right now the test clicks download in the PlayVideoAndImage viewer and waits on copy::exists. It then asserts that the latest toast is "Status saved" and compares the copy's bytes with the clip's bytes. The file is probably created as soon as the copy opens its output stream, before all the bytes are written and before the success toast is posted. That means the existence check returns too early. The toast assertion or the content comparison can then fail depending on timing.

A better signal for "done" is the toast itself, because the app presumably shows it only after the copy finishes. So I'll wait on ShadowToast.getTextOfLatestToast() equalling "Status saved". This also replaces the separate toast assertion. I'm not going to poll the file length, because a partial write could briefly match or the size could settle early. I'll keep the byte comparison and the follow-up "Already downloaded" click check as they are, and add a short comment explaining why file existence isn't enough.